The state-pair callbacks in MainScreenKt have numbered names like statePairAction0/1/2, and they say nothing about what each kind does. Anyone reading StatePairSupplier has to trace into MainScreenKt to find out. The helpers should be named after their behaviour so the dispatch reads clearly.

StatePairSupplier.a() switches on kind. Cases 0, 1 and 2 read firstState and secondState from the fields and pass them, with source, to MainScreenKt.statePairAction0/1/2. After reading those targets, case 0 dismisses both states, case 1 shows only one, and case 2 toggles both. So I rename them dismissBoth, showOnly and toggleBoth. The default branch keeps its note that both states and source are read on every a() call, not at construction. I leave that branch's behaviour alone.

This is one part of a wider renaming of the numbered MainScreenKt helpers, the same as in the other suppliers. So the MainScreenKt declarations have to change at the same time, or this class won't compile. Nothing else changes: the arguments, their order and the per-call field reads all stay the same. A test should check that kinds 0, 1 and 2 still produce the same state changes they did before the rename.